On the monthly report screen, if the monthly gross-rate data can't be parsed, the chart just stays empty or stale and nothing tells the user anything went wrong. Users need a short on-screen notice that the data failed to load, so they don't misread an empty chart.

In MonthFragment, the response callback parses JSON and then calls rateChartUtils.showBarChart with monthLabels, grossRateSeries and grossRatePrevSeries. When a JSONException is thrown, the catch block only calls printStackTrace. Nothing reaches the UI, so the user sees a chart that never fills in and has no reason to pull-to-refresh or try again.

The smallest fix is a Toast in that same catch block, with a short message saying the data failed to load. I'll use getContext(), because the code runs inside the fragment. I'm keeping printStackTrace so the logs stay the same. A dialog or an in-layout error view would be heavier than this needs. The callback may also fire after the fragment is detached, so getContext() could be null there. That still needs a look.

A test should feed a malformed response and check that the toast appears. It should also check that a valid response still draws the chart with no toast.